Braintree detail resource bundles are cached per store only. Once any shopper's language loads the bundle for a store, every later request for that store gets the same bundle, so line-detail and error texts come back in the wrong language for shoppers using another language. The helper's shared object cache is also a plain, unsynchronized map that concurrent request threads read and write at the same time. The cache should keep a separate bundle for each store and language, and the shared cache should cope with concurrent requests without corrupting its contents.

Today the helper keeps one shared map, braintreeObjects, holding both the helper instances it creates per store (keyed by helper name, "_" and store id) and the resolved detail resource bundles. It is built as a raw new HashMap() with no locking. Many request threads go through it: the instance factory puts helpers into it, and both bundle lookups check containsKey, then get, then put on a miss.

There are two problems. First, both bundle lookups, the one that resolves a bundle by source type and getBrainTreeDetailsBundle, build their cache key as "ResourceBundle_InternalUse_detail_" plus the store id alone. The locale is worked out from langId only on a miss, so whichever language comes first for a store fixes that store's bundle until restart. Second, an unsynchronized HashMap written by several threads can lose entries or be left in a corrupt internal state, which is worse than a stale language.

For the key, I append "_" and langId to the store id everywhere the key is built: in the containsKey check, the get and the put on both branches (the directory-based bundle and the fallback that loads the bundle by name). All of these have to change together, because if the check used the new key and one put used the old one, the cache would never hit on that branch. The separator matters: without it, store 1 with language 11 and store 11 with language 1 would build the same key. A null langId just becomes the text "null" in the key, which is a distinct entry and not an error. I also update the comment on getBrainTreeDetailsBundle so it describes the key as covering store and language.

For thread safety I wrap the map in Collections.synchronizedMap rather than switching to ConcurrentHashMap. The field stays a raw Map, so every caller, and the tests that clear braintreeObjects directly, keep working unchanged. ConcurrentHashMap would throw on a null key or value, and I would rather not have to check every put path for that. The utility class's configValueMap gets the same wrapper, which keeps the two caches consistent. A synchronized wrapper only makes single calls atomic. The containsKey, get, put sequence is still a compound action, so two threads that miss at once can both load a bundle or create a helper, and the later put replaces the earlier one. The instance factory comment already says the last put wins. I drop its claim that the map is a plain HashMap with no locking, since that is no longer true, and keep the rest.

Nothing outside this file should need to know the key format, since it is only built inside these lookups. Still, I should search the project for any other reader of "ResourceBundle_InternalUse_detail_" keys or any direct use of braintreeObjects that assumes the old per-store key.

A test should ask for the detail bundle for one store with two different language ids and check that each call returns the bundle for its own locale, not the first one cached. It should also repeat a call with the same store and language and check that the cached bundle comes back. Because the map is shared across tests, each test should clear braintreeObjects first, as the processor test already does when it changes configuration. A light concurrency check, with several threads requesting bundles and helpers for a few stores and languages at once, should finish without exceptions and leave one usable entry per key.